The review section loader does not build cleanly against the API and its listener. A null review URL should quietly skip the request instead of reaching an API that expects a real URL. Listeners should accept a review list that may be null, without forcing unsafe casts.

Today `fetch` cancels any earlier call and then passes `url`, which is a `String?`, straight into `api.getReviewSectionByUrl`. That parameter probably expects a non-null URL, and that mismatch is the problem. The code right below already says that when no call is created, `onStart` is not reported. So the cleanest fit is `url?.let { … }`: a null URL yields a null call, nothing is started, and the listener sees nothing. The older call is still cancelled first, so a stale response cannot arrive after a query that has no URL. I won't invent a fallback URL, and I won't throw.

`LoadListener.onSuccess` becomes `List<ReviewSectionItem>?`, probably because the response body it forwards can be null. Every implementer of the listener needs its signature updated and a null list handled, probably by showing an empty state. This fits the wider cleanup of nullability and generics across the other callbacks.

Tests should pin down three things. With a null URL, no API call is made and `onStart` does not fire. A pending call is still cancelled in that case. A null list reaches `onSuccess` without crashing.